The ad event reports pass the SDK network as a bare integer: 5 for Kuaishou listeners and 1 for the Pangle/CSJ (bytedance) ones. Nothing ties those numbers to a network, so a typo or a copy between listeners could file events under the wrong network without anyone noticing. Every report should name its network in a readable way, with the values sent to the backend left unchanged.

In SplashLoadListener, the error callback and the "容器页面不存在" failure path both call SplashAdLoader.reportAdEvent with a hard-coded 5 as the network type. The Kuaishou Draw and Feed load and interaction listeners do the same through loader.report. The bytedance draw/feed LoadListener and InteractionListener pass 1 to reportEvent. The shared qb_lib module already has an SdkType enum, so I will reference SdkType.TYPE_KS.getValue() for Kuaishou and SdkType.TYPE_CJS.getValue() for bytedance, and import it in each file.

I am choosing the existing enum over local constants in each listener. Local constants would just move the magic number around, while the enum is probably the same source the rest of qb_lib uses to identify networks. Before relying on it, I still need to check that TYPE_KS.getValue() returns 5 and TYPE_CJS.getValue() returns 1. I also need to check that getValue() returns a type the reportAdEvent, report and reportEvent parameters accept, or the wire values will change or the code won't compile. Nothing else in these calls changes: step codes, messages, order number, step log and user key stay as they are. A test should stub the reporter and assert that the splash error path still reports type 5 with the "error:msg" text, and that a CSJ failure still reports 1.